ForecastReportingListFragment no longer compiles. The forecast list view model's getData now takes its cache-choice argument under a different parameter name, and the fragment still passes the old one. The fragment needs to call the current signature again, with the same refresh and first-load behaviour as before.

The fragment calls viewModel.getData in two places, each with a named boolean argument, reloadFromCacheIfExists. The refresh path passes false so it fetches fresh data. The first load passes true, only when savedInstanceState is null and the fragment is not recreated from the back stack, and it requests the overview card data alongside. The view model's getData now calls that parameter fromCache, so the old name no longer resolves. Other call sites in the project show the same kind of rename, for example getZChart now taking fromCache, component and onComplete.

The fix is just the name at both call sites, keeping each boolean exactly as it is. I keep the named argument rather than passing it by position, because a bare true or false is easy to misread. I still need to check that fromCache means the same thing as the old flag, so that true still allows cached data. Any test should pin down that the first load asks for cache and the refresh does not.